When a federate finishes becoming time-regulating, and logical time plus requested lookahead runs past the maximum representable time, the error is only printed and the lower bound is left unset. The lower bound should instead be the final time, so regulation still completes consistently.

When regulation completes, RegulatingConstrainedState sets the federate's logical time to the requested time and its lookahead to the requested lookahead. It then tries to set the lower bound to the logical time plus the requested lookahead. If that addition throws IllegalTimeArithmetic, the catch block only prints the stack trace. Execution then goes on to set time regulating to true and update the time state, so the federate ends up regulating with a lower bound that was never set for this step. That is probably a stale or default value.

The natural meaning of a sum beyond the end of time is the end of time itself. So in the catch I set the lower bound to federate.getLogicalTimeFactory().makeFinal() rather than rethrowing, and I update the comment to say so. Rethrowing would abort a regulation request that is otherwise valid. Clamping matches how a final time should behave. A test should drive logical time near the final time with a lookahead that overflows, then check that the lower bound equals the final time and that regulation is still turned on.